Every time this hospital answers list adapter is constructed, it spins up a brand-new Volley request queue bound to the passed-in context. Screens that rebuild the adapter pile up queues and their worker threads and keep the Activity alive longer than needed. All adapter instances should reuse one application-scoped queue instead.

Both constructors of HospitalAdpter currently call Volley.newRequestQueue(context) and store the result in mQueue. Each call creates and starts its own queue with its own cache and network dispatcher threads, and nothing stops it when the adapter goes away. Because the queue is built from whatever context the caller hands in, which is probably an Activity, it can also hold that Activity beyond its lifetime. Recreating the adapter on refresh or paging therefore leaks threads and memory.

I'll add a lazily created static queue behind a synchronized getter and have both constructors assign mQueue from it. Building it from context.getApplicationContext() avoids tying the shared queue to the first caller's Activity. A project-wide singleton would also work, but keeping the change inside this class keeps the scope small. mQueue stays an instance field, so code that uses it elsewhere in the adapter should not need to change. I still need to check whether anything calls stop() or cancelAll() on mQueue, since that would now affect every adapter. A test should confirm that two adapter instances get the same queue object, and that it holds the application context.